GET responses can come back with garbled non-ASCII text because each chunk read from the stream is turned into text on its own. A request cancelled mid-download is also handed on as a partial body instead of being reported as interrupted. Bodies should decode intact, and a cancel should report interruption.

Right now the read loop in GetHttpRequester calls new String(buffer, 0, len) for every chunk and appends the result to a StringBuilder. A multi-byte character can be split across two reads. Each half is then decoded separately and becomes replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole body once. That keeps the same default-charset decoding as before, but without chunk boundaries. Simply making the buffer bigger would not fix this, because a read can return fewer bytes than the buffer holds.

There is a second problem. When isInterrupted() fires inside the loop, the loop breaks, and the code goes on to log and handle the partial body. That body is treated either as a success or, if empty, as a server exception. After the stream is closed, I will check isInterrupted() again, send Handler_ThreadInterrupted, and return. This also covers an interrupt that lands just after the last read, which seems fine. The empty-body check stays as it is. PostHttpRequester has the same loop and gets the same treatment. Tests should cover two cases: a multi-byte character that straddles a read boundary and must decode correctly, and a cancel during the read that must produce only the interrupted message.